Every place that touches the service location map screen's views casts `activity.binding` to `ServiceLocationMapBindingBase` first, even though the activity is already declared with that binding type. The casts clutter the map/list toggle and animation code and hide what it does. The code should read the binding fields directly, with no change in behaviour.

The animation listener shows and hides the map container in `onAnimationStart` and `onAnimationEnd`. Case 1 sets the root to visibility 4 (INVISIBLE) so the map keeps its layout space. Cases 1 and 3 set it back to `View.VISIBLE`. Each of these reaches `mapContainer` through an explicit `(ServiceLocationMapBindingBase) activity.binding` cast. `ServiceLocationMapActivity` extends `BaseActivity<ServiceLocationMapB…>`, which is probably generic over the binding. If so, `binding` already has that static type and the cast does nothing at runtime.

I'll drop the casts here and use `activity.binding.mapContainer` directly. I'll do the same in the click listener (`listStub`, `viewToggle`, `mapContainer`) and in the activity itself, so the style stays consistent. I need to confirm that `BaseActivity` exposes `binding` with the generic type and not a raw `ViewDataBinding`. If it doesn't, removing the cast won't compile. The visibility values and the switch cases stay exactly as they are. A quick check that toggling between map and list still hides and shows the map container would be enough. The build passing is the main safeguard.